The app cannot yet query community listings by condition, fetch the details of a live-broadcast campaign, or page through the users in a live campaign's group. The SOAP service interface needs these three calls so that community and live-campaign screens can load their data.

Every call in SoapApiService posts to "." and picks the server operation through a MethodName header. The body is a Map<String, Any> and the result is an Observable<ResponseBody>. The three server methods I need are GetCommunityAllListWhere, GetCommunityLiveCampaignDetails and GetCommunityLiveUsersInCampaignGroupPageListWhere, and none of them is declared yet. I follow the existing pattern exactly, with a short doc comment for each. Parsing stays with the callers, the same as for getCommunityCampaignDetails, rather than adding typed response models here.

The "Where" and "PageListWhere" methods probably take searcher and paging parameters. Callers should build those bodies with ParamsUtil.createSearcherParams, which now takes a Map<String, Any> with non-null keys, so callers need to match that signature. A test should check that each method sends the right MethodName header and that the map reaches the body unchanged.